The shorts presentation classes that capture composable call arguments, such as ShortsScreenComposable, ShortsPlayerComposable, ShortsFeedComposable and ShortsFeedContentLambda2, are built on a private set of callback interfaces and a private unit value. The Kotlin composables they forward to and the Compose runtime work with the standard Kotlin function types and Kotlin's own Unit. That mismatch makes the captured callbacks awkward or impossible to hand across the boundary. I want these holders to take, store, forward and return the standard Kotlin function and unit types. Their argument order and forwarding behaviour must stay exactly as they are now.

Right now ShortsScreenComposable implements ComposeFunction2 from a local functions package. It stores its callbacks as ZeroArgFunction, OneArgFunction and ComposeFunction2 fields, and its invoke ends by returning app.result2.UnitValue.INSTANCE. Its job is narrow. It takes every argument of one ShortsItemOverlay call in its constructor and passes them back to ShortsFeedScreenKt.ShortsItemOverlay in the same order, together with the changed and default flags it computes through RecomposeScopeImplKt.updateChangedFlags. Nothing in the class actually depends on these custom interfaces. Apart from the ComposeFunction2 the class implements, they only appear as the types of stored values.

The trouble is at the edges. ShortsItemOverlay is a Kotlin function, so its lambda parameters are probably typed as kotlin.jvm.functions.Function0, Function1 and Function2. A class that implements ComposeFunction2 is probably also not accepted where the Compose runtime expects a Function2 of Composer and Int for a restart lambda. The custom unit value is a separate object from kotlin.Unit, so any caller that checks the returned value against Unit would see a different instance. I would rather use the standard types throughout than add adapters at each call site.

I could keep the private interfaces and write small wrappers that turn them into Kotlin functions where they cross over. But that would add a layer to every one of these holder classes, and there are many same-typed callbacks in each. I think replacing the types outright is better. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue becomes Unit. The class itself then implements Function2. I keep the raw, ungenerified types the file already uses so that the field and constructor shapes don't change in any other way. I also keep the constructor parameter names, such as zeroArgFunction and oneArgFunction2. They are now a little misleading, but renaming them is a separate matter.

The main risk here is positional. ShortsItemOverlay takes several runs of same-typed values, and the comment in invoke already warns that a swap inside any of those runs would still compile. Changing the types touches every field and constructor parameter. So I have to keep the order of each field and parameter exactly as it is and only change the type names. I also need to update that comment so it names Function1 and Function0. The class doc that warns against reading meaning into field names like $likeState, $downloadState, $pagingItems and $content stays as it is. The invoke method must still fit what Function2 requires of it, and I still need to check its exact signature.

This can't be done in one file. ShortsPlayerComposable, ShortsFeedComposable and ShortsFeedContentLambda2 use the same imports and need the same substitution, including the ShortsPlayerComposable doc comment that describes runs of OneArgFunction and ZeroArgFunction. Whoever constructs these holders probably passes values of the old interface types, so those call sites need checking too. Once nothing refers to the functions package or app.result2.UnitValue any more, I should see whether they can be dropped.

For tests, I would build a ShortsScreenComposable with distinct callback instances and invoke it with a composer. The test should assert that ShortsItemOverlay receives each callback in its own slot, paying most attention to the nine-long Function0 run and the four Function1 values. It should also check that the return value is the same instance as Unit.INSTANCE, and that the holder can be passed anywhere a plain Function2 is expected.